In the organization tree code, several loops and child-filling branches store a freshly built value in a local variable only to pass it on at once. This adds noise, and in some service files it keeps imports alive that serve no other use. Tidy these spots without changing behavior.

In OrganizationServiceImpl, the tree loop builds each center node with buildCenterNode and assigns it to centerNode, which is used only to add it to tree. The department loop does the same with buildDepartmentNode and deptNode. The department and center services have the same pattern: the result of groupService.listGroups or departmentService.listDepartments goes into a typed local before the setter call. In those two files, that local is probably the only thing using the GroupVO and DepartmentVO imports, so inlining the call lets those imports go. I still need to check that nothing else in those files references them.

I am passing each call straight into add or the setter instead of changing the method signatures or switching to streams. That keeps the loop order and the existing "always a list" handling exactly as they are. The existing tree and includeChildren tests should pass unchanged. It is worth confirming that a center with no departments still yields an empty list.